If I start downloading an offline city map and then leave the offline map screen and come back before it finishes, the screen says the city is already downloaded ("已下载"). That applies to my own city's status line and to the city lists. Reopening should show the city as still downloading ("正在下载") in the downloading list, with its current progress, and only finished cities should count as downloaded. A download that finishes should still move into the finished list. The offline map engine should also be released when the screen closes, so leaving and returning does not leave the old one running.

When the screen builds its city rows, addCity walks the records from mkOfflineMap.getAllUpdateInfo(). Any record whose cityID matches gets flag 2, which means downloaded. The same loop also sets myCityBean to flag 2 and myCityState to "已下载" when myCityBean's city code matches. The record's status is never read, so a half-finished download looks the same as a finished one. The start-up comment even says addCity only ever assigns -1 or 2, so only finishList gets entries. My fix is to look at temp.status. A record with MKOLUpdateElement.FINISHED gets flag 2, and anything else gets flag 1. The bean also takes temp.ratio as its progress, so the downloading row can show a percentage straight away. My own city follows the same split: a finished record sets flag 2, "已下载" and black. An unfinished one sets flag 1, "正在下载" and the blue colour. I still need to confirm that the start-up loop already sends flag-1 beans to the downloading list and not only flag-2 beans to finishList, and I'll fix that comment either way.

The update listener only acts on status 1 and only moves a city to finishList when temp.ratio is 100. Status 4 falls through to a bare break. If the last update arrives as status 4 (finished) and not as status 1 at 100, the city is probably never moved. I'd rather not write a separate branch for 4. Letting it share the case 1 body keeps one rule: ratio 100 means finished (flag 2, into finishList), and anything lower stays downloading with flag 1. I'll update the comment above the switch to match.

The activity never calls mkOfflineMap.destroy(). Each visit to the screen probably creates a new offline map instance while the old one keeps its listener, and that listener refers to a dead activity. That matters more now that leaving and coming back mid-download is a case I'm fixing. An onDestroy override that destroys mkOfflineMap when it isn't null, before calling super, handles it. This is the same lifecycle cleanup that other screens in the app are getting.

The test should start a download of 石家庄市 and wait until the downloading row's state shows a partial percentage, such as "正在下载" plus a one- or two-digit number. Then it opens the screen again. The new screen should show "正在下载" for my city, and the first row of the downloading list should still be 石家庄市. The existing checks on the first open, the city name and "13.52M" in the downloading list, should keep passing.